The parent-center home fragment no longer compiles: it imports two different classes that are both called BannerImageLoader, and the teacher-develop loader has moved to another package. The fragment should build again, and the default banner should keep showing the app's own banner pictures.

Right now the fragment has single-type imports for com.draralia.teacher.module.teacherdevelop.loader.BannerImageLoader and com.draralia.teacher.util.BannerImageLoader. Java does not allow two imports with the same simple name, so the file fails to compile. On top of that, the teacher-develop loader now lives under com.draralia.teacher.module.teacherdevelop.d, which is an unclear package name, so the old loader import points nowhere. I am keeping the teacher-develop class as the imported simple name, since other banner code in this fragment probably relies on it. I still need to check each unqualified BannerImageLoader use to confirm that. I am dropping the util import. In showDefaultBanner I am writing the util loader's fully qualified name, with a short comment, so the default banner keeps the util loader. Otherwise it would silently switch to the teacher-develop one.

Renaming or aliasing isn't possible because Java has no import aliases. Qualifying the single default-banner call is the smallest change. The other banner setup calls (s, r, q, v) stay as they are. A check should confirm that the fragment compiles and that the default banner is built with the util loader.